The edit-address screen refers to its layout and views by bare integer resource IDs, and uses -1 as its result code. Nothing ties those numbers to actual resources, so when resources are added or regenerated the bindings can silently point at the wrong views or at nothing, and the code is hard to read or review. Local names such as trim, trim2, arrayList2 and id2 also hide what they hold. The screen should refer to resources by name and use readable names, with no change to behaviour: the same validation order and messages, the same request, and the same result returned to the caller.

Right now EditAddressActivity binds chkDefault, etAddress, etName, etTel, save and tvArea with @BindView on raw integers. It lists three of those same integers in @OnClick, compares view.getId() against them in onClick, and returns another bare integer from initContentView. On success, save() calls setResult(-1) and relies on a comment to say that -1 means RESULT_OK. The anonymous observers and the picker lambda also qualify every member access with EditAddressActivity.this, which makes one-line expressions like the picker callback very hard to read.

The risk is that these integers are only correct for one build of the generated resource table. If a layout or id is added, the values can shift, and nothing fails at compile time. ButterKnife either binds the wrong view or throws at runtime. Replacing each number with its symbolic name fixes that. The names I need are R.id.chk_default, R.id.address, R.id.name, R.id.et_tel, R.id.save, R.id.tv_area and R.layout.activity_edit_address, and I need the import of com.tellerex.mall.jixiang.R. The same cleanup is going on in CarFragment and AddressListActivity, where R.id constants are already used in @OnClick, switch cases and id comparisons. That tells me they are compile-time constants in this module, so annotations and comparisons accept them. I'm keeping the existing if-chain in onClick and only renaming id2 to viewId. The field `id` stays as it is, so I don't want a local shadowing it anyway.

In save() I'm renaming trim, trim2, centerString and value to name, phone, area and detail. I'm keeping the checks in the same order and the toast texts untouched. Name and phone stay trimmed and the detail value does not. The area string is still split on a single space, and indexes 0, 1 and 2 still map to province, city and district, matching the "%s %s %s" format that both the picker callback and the edit-load path write. The result call becomes setResult(RESULT_OK). That is the same value, and the comment shrinks to the part that still says something: the list screen reloads for request 1000 whatever the code is.

In the area load, the loop variables become province, city and district, and the intermediate lists become cities, districtsByCity and districts. The lists are still replaced rather than cleared, so a reload never mixes old and new entries. The picker still only gets data when pList is non-empty.

Dropping the EditAddressActivity.this qualifiers is only safe if nothing inside the anonymous BaseObserver subclasses shadows the outer members. I still need to look at BaseObserver for members named finish, setResult, pList, areaList or similar. If one exists, the unqualified call would quietly bind to the observer instead of the activity. I expect it only has the callback methods, but I'll check before relying on it. The picker lambda has no such issue, because lambdas don't introduce a new member scope. I'm leaving its i, i2, i3 parameters alone since they mirror the picker's listener signature.

No behaviour should change, so a test should pin the existing behaviour. It should check that every bound view is non-null after onCreate and that tapping tv_area opens the picker. Tapping save with empty fields should show the four messages in order: name, phone, area, detail. A picker selection should produce "province city district" in tvArea. A successful submit should finish with RESULT_OK. In edit mode, the loaded address should fill the fields and the default toggle.